The gift card screen has three faults. Each time the design slides are reloaded, another copy of the slider's scroll handling runs. With no slides loaded, scrolling fails on a division by zero, and it also breaks when nothing is snapped. When the delivery date dialog is closed with back or its dismiss button, the picker keeps the abandoned choice next time it opens. In non-English locales, the date shown in the field cannot be read back. The slider should behave the same after any number of reloads, and the date picker should always reopen on the date actually displayed.

Where the slides get set, the code calls sliderAdapter.setItems, updates the indicator, and then attaches a brand-new anonymous RecyclerView.OnScrollListener to sliderList. Nothing ever removes the old one, so every reload stacks another listener. Each one runs the wrap-around logic, calling scrollToPosition and updating the selection, which can fight each other or repeat work. The listener also computes firstVisible % slides.size(), and the existing comment already admits this throws ArithmeticException when there are zero slides. Further down, snapper.findSnapView can return null, and the code then uses that view as if it were present.

I will keep the listener in a field, sliderScrollListener, and remove the previous instance before adding the new one. I could instead register a single listener once during setup. But the listener is currently built inside this slide-loading block, and moving it would mean tracing when sliderLayoutManager and the snapper are ready. A remove-then-add in place is the smaller, lower-risk fix. Inside onScrolled, I return early when slides is empty, which covers both the modulo and the later size-based branches. I also return when the snap view is null, because a scroll with nothing to snap to has no selection to report. The existing modulo comment needs updating so it points to the new guard rather than describing a crash.

The date dialog is created with setCancelable(true), and the comment says closing it with back leaves deliveryDateView unchanged. The text field does stay put. But the wheel picker, and probably selectedDate, keep whatever the user scrolled to. Reopening the dialog then shows a date that is not the one displayed. The dismiss button's onClick only calls dateDialog.dismiss(), so it has the same problem. In both paths I will call updateDatePicker(). As far as I can tell, that method reads the shown date back from deliveryDateView and repositions the picker. I still need to confirm that it also resets selectedDate, as the revised comment will claim. I will hook the back path with an OnCancelListener rather than an OnDismissListener. Otherwise the confirm path would also trigger it and could briefly undo the choice the user just confirmed.

Resyncing from the text only works if the text can be parsed. The shown date is written with the default locale, but it is read back with new SimpleDateFormat("MMMM dd, yyyy", Locale.ENGLISH). In a French or German locale the month name fails to parse, and the code falls back to new Date(), which is today. I will drop Locale.ENGLISH so the reader matches the writer. I still need to confirm that every place writing deliveryDateView really uses the default locale and the same pattern. If any writer forces English, this would break it instead.

For edge cases: an empty shownDate is already skipped by the existing check. A reload that delivers zero slides should leave one inert listener behind, not a crashing one. The first reload has no previous listener, which the null check handles.

Tests should pin down a few behaviours. After several reloads, sliderList should have exactly one of our listeners attached. Scrolling with an empty slide list should not throw. Changing the wheel and then pressing back, or the dismiss button, and reopening should show the date from deliveryDateView. Confirming a date, switching to a non-English default locale, and reopening should show that same date, not today.